Several action classes store values in local variables that are used only once, such as a command id in PopStoryAction, a DB handle, a cloned user and a wrapped list. The code should be tidied by inlining these single-use temporaries so it reads more directly. Behaviour must stay exactly the same.

In PopStoryAction, refresh() copies StoryQueryPop into a local cmdId only to pass it to sendReq. onResp() copies req.cmdId into another local cmdId only to compare it against StoryQueryPop. Neither local is reassigned or used anywhere else, so I can use the constant and req.cmdId directly. The locking around mStoryList, the building of the SyncObjStamp list and the success branch that parses Story[] all stay untouched. I keep StoryQueryPop.equals(...) on the constant side so a null cmdId still returns false instead of throwing.

The same pattern appears in StoryAction.removeStoryDB, UserAction.cloneUser and SameStoryAction, where a temporary is used just once. I inline those too. In StoryAction, the DBInterface import then becomes unused and I remove it. This is a pure refactor, so no new test is needed. Existing tests of the pop-story request and response path should still pass unchanged.